The weather renderer relies on a handful of small helper classes with unclear short names for basic things: a two-value tuple, building a list, null checks on parameters, clamping a float into a range and rounding to an int. A reader cannot tell what these calls do without digging into them, and the rest of the codebase is moving to the standard Kotlin runtime for the same work. Please switch the renderer to standard, self-describing calls. Every frame it draws must stay exactly the same, so the cloud hook, fog fade, dither levels and ground bumps do not shift.

Today the renderer reaches for several helpers whose names say nothing. The static `cloudOffsets` list holds nine `b_2` tuples built through `g.k_2.R`. `renderWeather` guards `p` and `f` with `q.d_2.e`. The fog and dither code clamps with `c.a_2.i(value, 0.0F, 1.0F)`. The tail wave and the hook row go through `c.a_2.D`, which is fed a double from `Math.sin(...) * 1.2`. The bump profile goes through `c.a_2.E`, which is fed a float. The cloud loop reads tuple fields `.a` and `.b`, casts them to `Number` and calls `intValue()`. All of these read as clamp, round, list-of, pair and parameter check, and the Kotlin runtime already has a named call for each.

Other files are making the same move. Diagnostics now uses `kotlin.Pair` and `CollectionsKt.listOf`. Scene builds its spark offsets the same way. SkyRenderer imports `kotlin.Pair` and reads `getFirst()` and `getSecond()`. So I will use `kotlin.Pair`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `MathKt.roundToInt`. Anything consuming `cloudOffsets` as a list of `Pair` will then agree with Scene and SkyRenderer. I could inline the clamps as `Math.max`/`Math.min`, or round with `Math.round`. But the neighbouring files use the Kotlin runtime calls, and keeping one idiom across the renderers matters more than shaving a dependency. The list stays a raw `List`, so the cast-to-`Pair` shape of the loop stays as it is. Only the accessor names change.

I have to preserve behaviour exactly. `roundToInt` has overloads for double and float. The double overload takes the sine wave, which is always finite. The float overload takes `sqrt(max(0, 1 - phase²)) * height`, and the `max` keeps the sqrt argument non-negative, so NaN cannot arise there. `roundToInt` throws on NaN, and it rounds halves upward. I still need to confirm that `c.a_2.D`/`E` rounded the same way. If they used a different half-rounding rule, the y offsets at exact .5 values would shift by a cell. That matters most for `height` times the profile, which can land on .5 for some columns. `coerceIn` with bounds 0 to 1 never hits its min>max error. Its argument in the top dither is `y * 0.0002F + 0.05F`, and in the fog it is the fade fraction and then `1 - fade * 0.6F`. I should check that the old clamp behaved identically at the exact bounds.

The null checks on `p` and `f` keep throwing on a null argument. The exception type may differ from whatever `q.d_2.e` threw, and I should look at whether any caller catches a specific type.

Beyond this file, the same substitutions apply wherever these helpers appear. The imports here drop `f.b_2` and add the stdlib classes. The fully qualified `g.k_2`, `q.d_2` and `c.a_2` references go away. Once no file uses those helper classes, they can probably be removed, but that needs a project-wide search first.

A test should render a fixed `WeatherReading` into a `CellGrid` and compare every cell against a stored reference frame, using timestamps that exercise the storm hook, the fog strip and the ground bumps. It should also assert the nine `cloudOffsets` pairs in order, from (1, 0) through (1, -2). It should check that `renderWeather` rejects a null `p` or `f`. Finally, it should cover rounding at an exact .5 input to catch any change in tie handling.